Screen-size and dp conversion code is split across several helper classes. Some views convert dp through one helper and read the status bar height through another, and image rounding goes through two differently named transform classes. The sticker view that drags and resizes an image mixes these helpers. The wanted outcome is one display helper that every view uses for dp-to-px conversion and status bar height, plus one shared corner transform. That keeps conversions consistent and lets the redundant helpers be retired.

The sticker view currently takes its 40dp minimum size from DensityUtils.dp2px, using YGApplication.currentActivity. Its touch handling takes the status bar height from DisplayUtils2 and the 44dp bar offset from DensityUtils. So a single calculation already depends on two helper classes. It also imports CornerTransform from app.transform. PhotoSelectorActivity uses RoundTransformation and an older DisplayUtils for the same jobs. Other views such as MovePanel, EmojiKeyBoard and ClearEditTextView use DensityUtils. I am making DisplayUtils2 the single helper. It already has both dp2px(Context, float) and dpToPx(Context, float) with the same rounding, dp times density plus 0.5 cast to int, as well as getStatusBarHeight.

I keep the Context-taking overloads rather than switching to the context-free dp2px(float). That overload caches the application context's metrics until release(). The per-context versions follow whatever context the caller passes, which matches what these views do today. The minSize field still relies on currentActivity when the view is built, and that behaviour is unchanged. The rounding formula in DisplayUtils2 should match what DensityUtils did, though I still need to check DensityUtils to confirm the pixel values stay the same. CornerTransform now comes from the transform package. I need to confirm that its constructor and rounding match how this file and PhotoSelectorActivity call it. Once nothing imports the unused DensityUtils import, I drop it.

The same swap has to happen in every other class that still refers to DensityUtils, DisplayUtils or RoundTransformation before those can go. A test should pin down that dp2px and dpToPx return identical values for the same context and input. It should also check that the touch offsets, status bar height plus 44dp, still decide hits on the move handle correctly.